The audio checks in the test suites are written more than once. AppActivityTest spells out raw peak thresholds and a sleep to let the reverb fade. MidiDriveLibraryTest keeps its own private helpers for the same checks. These should be shared, so that what counts as "loud", "quiet" and "faded" is defined once and every test agrees on it.

Today AppActivityTest's pause/destroy test writes its checks inline. It asserts `Launch.peak(...) > 200` after a note-on, sleeps 600 ms for the reverb, then asserts `peak < 20`. MidiDriveLibraryTest has private `fadedThenListen`, `loud` and `quiet` helpers that encode exactly those numbers. So the thresholds and the fade delay live in two places and could drift apart.

I'm moving the three helpers into `Launch` as package-private statics, next to `listen` and `peak`. Both tests already use that class. MidiDriveLibraryTest static-imports them and drops its private copies. AppActivityTest calls `Launch.loud`, `Launch.quiet` and `Launch.fadedThenListen`. The helpers keep the same 600 ms sleep, 300 ms listen and 200/20 thresholds, so behaviour doesn't change. While I'm in that test, I'm swapping `assertTrue(!(...instanceof...))` for `assertFalse`, which reads better. That needs the extra import.